When a configuration restore finds no pending values for the device, the caller gets no answer at all. The device is left unflagged and nothing is sent, which is fine, but the request is left hanging. The caller should still get a RESPONSE_ACK, as the link-pending path now does.

In RestoreConfigurationResponseHandler, once the reset persistence command is out, the handler only acts if pendingConfig.size() > 0. In that case it flags the device with setDeviceConfigPending(true) and sends the configuration, and on some branches it publishes a notification to "backend.notification.hmip". With an empty pendingConfig it simply falls through. The caller identified by callerID and requestID never hears back. SendLinkPendingConfigurationResponseHandler is being changed to answer RESPONSE_ACK when it has no pending values, so the restore path should behave the same way.

The smallest fix is an else branch on that size check. It publishes an AccessPointNotificationDTO built from accessPoint.getID(), callerID, requestID and BackendNotificationType.RESPONSE_ACK. It goes to the same address the other notifications here use, and the comment should say so too. The populated branch stays as it is. A test should check that an empty pending reply produces exactly one RESPONSE_ACK carrying the given caller and request IDs. It should also check that the device is not flagged and no configuration is sent in that case.